The PageHeader data model uses clunky property names that repeat their parent type or read poorly from Kotlin: title fields carry a redundant "Title" suffix, and boolean flags lack an "is" prefix. The data classes are being renamed to follow Kotlin naming conventions, and PageHeader needs to keep compiling and behaving exactly as before against the renamed API.

PageHeader reads its state from PageHeaderData. setData pushes the title's expandedTitle and collapsingTitle into the two title views, and toggles the divider from dividerEnabled. applyStyledAttributes builds a Title using defaultTitle. The right-button path copies the chip data with iconEndLoading taken from rightButton.loading. The background path calls applyIcon with an argument named image. Once the model is renamed, all of these references break. The title properties become expanded, collapsing and default. The booleans become isDividerEnabled and isLoading, and the icon helper's parameter becomes icon.

The fix is mechanical. I update each call site to the new names and leave the logic untouched. I do not add deprecated aliases on the data classes. That would keep two names alive for the same field, and the renamed model is meant to replace the old one. Naming a property default is probably fine as a Kotlin identifier, but I should confirm the data class declares it without a clash. Other callers of PageHeaderData, Title, the right-button type and applyIcon elsewhere in the project probably need the same updates, and I need to search for them. A test should check that both titles, the divider visibility and the right-button loading state still come through setData unchanged, and that the styled title attribute still fills in the default title.